The profile destination still uses the app's own saved-state codec for its `uid` argument. The other profile-related destinations (menu, block dialog, follow remark, do-not-follow dialog) are moving onto the Compose Destinations nav types. Right now the profile destination can only rebuild its arguments from a Bundle. It cannot read them from a SavedStateHandle, and it cannot produce a route from a `ProfileArgs` value. We want it aligned with the rest of the profile destinations, so that view models and navigation can treat every profile destination the same way. Its screen wiring should also match the renamed `ProfileScreen` parameters.

Today `ProfileDestination` declares its `uid` argument with `LongCodec` and reads it in `argsFrom(bundle)` through `LongCodec[bundle, "uid"]`, throwing if it is missing. That is the only way it exposes its arguments. A view model holding only a SavedStateHandle has to go through some other factory, and a caller holding a `ProfileArgs` has to call `buildRoute(uid)` itself instead of going through the destination contract. The sibling destinations are gaining `argsFrom(savedStateHandle)` and `invoke(navArgs)`, so the `NavDestination` contract probably now expects both. This destination would then fail to compile until it follows suit.

I'll switch the argument type to `DestinationsLongNavType`, since that is the library's primitive for Long, just as `DestinationsStringNavType` replaces `StringCodec` in the do-not-follow dialog. The Bundle path then uses `safeGet`, and the new SavedStateHandle path uses `get`. Both keep the same "mandatory, but was not present" RuntimeException, so a missing `uid` fails the same way whichever path reads it. For `invoke` I reuse `buildRoute(navArgs.uid)` rather than writing a second template, so the route and the pattern can't drift apart. The Profile-typed destinations build a `Direction` from `serializeValue`, but a Long needs no custom serialization here.

The `Content` call also has to follow the renamed `ProfileScreen` parameters: `navigator`, `blockRecipient`, `resultRecipient` and `remarkRecipient`. I keep each recipient bound to the same destination and event type as before: DoNotFollowDialog, then BlockUserDialog, then FollowRemark with `FollowContract.Event`. The names no longer line up neatly with the destinations, for example `blockRecipient` is fed by DoNotFollowDialog. That still needs a look against `ProfileScreen`'s signature to confirm the mapping is what the screen expects. `ProfileViewModel` is also moving off its `create(ProfileArgs::class.java, …)` lookup. I'll check that it ends up reading `uid` through the new SavedStateHandle path.

A test should round-trip a uid through `invoke(ProfileArgs(uid))`, then through `argsFrom(bundle)` and `argsFrom(savedStateHandle)`, and get the same value back each time. Large values and negative values are worth including. It should also assert that a missing `uid` throws the mandatory-argument RuntimeException on both paths.